The `call` helper in the Robolectric host example tracks a method-channel reply with two separate atomics: one holds the value and one counts replies. That is more bookkeeping than the job needs and hides the intent. It should read plainly as "wait for the one reply, then return it". Behaviour should stay the same: a null reply still comes back, and the 60-second timeout still fails.

Right now `call` sends a `MethodCall` on the messenger with a callback. The callback stores the result in an `AtomicReference` and bumps an `AtomicInteger`. The loop then idles the main looper until the counter is above zero, and throws an `AssertionError` once the deadline passes. The counter exists only because a null reply can't be told apart from "no reply yet" by reading the reference. A `CompletableFuture` already expresses that distinction. Passing `reply::complete` as the callback, checking `isDone()` and returning `getNow(null)` keeps the same loop, looper idling and deadline. It collapses the two atomics into one object with a clear meaning.

A null reply still works: `complete(null)` marks the future done, and `getNow` returns that null. One small difference is that if more than one reply arrived, the first would now win instead of the last. Only one reply per call is expected, so that probably doesn't matter. `AtomicReference` is no longer needed. `AtomicInteger` is probably still used elsewhere in the file, so I'll check before dropping its import. Existing calls through this helper should keep passing unchanged.